The per-tick inventory handler in ItemSoul has unhelpful local names: a boolean parameter called `par5` and a dependency map called `$_dependencies`. They make the method hard to read. The same cleanup is going on in other item and entity classes, and ItemSoul should match that style.

Right now `func_77663_a` takes the stack, world, entity, slot and a boolean named `par5`, and passes all of them to super. It then builds a HashMap called `$_dependencies`, puts the entity under the key "entity", and calls `ProcedureHandlingASoul.executeProcedure` with it. Nothing is broken. The only problem is that the names say nothing. The comment says the method runs every tick while the stack is in an inventory, so the boolean is most likely the "currently selected" flag. I'm renaming it `selected` and the map `dependencies`, which matches what I'm doing in EntityBedbug, ItemSaw and ItemYellowSilverHammer.

This is a rename only. The signature types, the super call, the "entity" key and the procedure call all stay exactly as they are. Parameter names are not part of the override contract, so the method still overrides the same one. No test is needed beyond making sure the class compiles and the soul procedure still fires on tick.